The grid classes (MenuDataGrid, LogDataGrid, SetupDataGrid, MenuImportDataGrid, V5RoleDataGrid, V5UsersDataGrid, PasswordDataGrid and probably others) each declare a panel field that holds the search control, and its name is misspelled as "searh". The typo sits next to correctly spelled names like m_searchControl, which makes the code harder to read and search. The field should be spelled correctly and consistently across all of these grids, with no change in behaviour.

In MenuDataGrid the VerticalPanel that wraps the simple search control is declared as m_searhControlPnl. createSearchControl fills it from m_searchControl.getSimpleSearchControl(). Two other code paths add it to m_list first, before the paging panel, the scroll panel and the progress panel. Grepping for "searchControl" finds m_searchControl but misses this panel, and the spelling differs from its neighbour m_searchControlPnl would naturally match. The same field, with the same typo, appears in the sibling grid classes, so fixing only one file would leave the naming inconsistent.

I'm going to rename the field to m_searchControlPnl everywhere. In MenuDataGrid that means the declaration, the two m_list.add calls and the add inside createSearchControl. I'll make the same edits in the other grid classes. The field has package-private access, so I still need to search the package for any outside reference to m_searhControlPnl. The rename would break those references at compile time, and I'd rather find them now. Nothing else changes: the panel order in m_list and the click-handler wiring stay as they are. No new test is needed; a successful compile plus a quick check that the search box still renders above the paging bar is enough.